The home-screen icon grid adapters call several screen entry points and the one-button permission dialog by names that don't match what those classes expose. ProductHomeActivity, ActInviteListActivity and RankingHomeActivity are opened through the wrong method names, and the "no permission" prompts use the wrong dialog helper name. This probably keeps the module from building. The same icons also end up launched differently from adapter to adapter. Every home and work icon adapter should open these screens and show the permission prompt through the entry points the classes really provide. Tap behaviour, login gating and user-type checks must stay as they are.

Here is what the icon adapter's click handler does now. Key 32 is handled first and goes straight to ProductHomeActivity through a `start` call, skipping the login check. For any other key, an anonymous user gets `openLogin(false)` and the handler stops. The switch then dispatches by key. Key 6 calls `ActInviteListActivity.launch` and key 8 calls `RankingHomeActivity.launch`. The user-type gates show a one-button prompt through `APPDialogHelper.showOneButtonDialogWithResTop`. Those gates are the user_type 2 and 3 branches after key 9, the user_type 3 branch of key 11, and the fallback of the team-rank branch. The switch also has its own case 32, which calls `ProductHomeActivity.start` again.

The problem is that these names don't match the entry points the target classes offer. The correct ones appear to be `ProductHomeActivity.launch`, `ActInviteListActivity.start`, `RankingHomeActivity.startRankingHome` and `APPDialogHelper.showOneButtonDialog`. The two activities use opposite conventions, start versus launch, so I can't settle this with a blanket rename. Each call site has to follow whatever its own class declares. The sibling adapters have the same mismatch. IndexIconItemAdapter repeats this file almost line for line. WorkIconAdapter has the key 7 invite call and the permission dialog. BusinessWorkAdapter calls methods with unclear short names like `a`, `ja` and `xa`, and its pager helper type doesn't match the shared PagingScrollHelper. I'll fix all of them together so the icon grids stay consistent, then look over the rest of the project for the same stale names.

One alternative is to add alias methods on the activities and the dialog helper so the old names keep working. I'd rather not. That keeps two names for one action, and the adapters have already drifted apart because of exactly that. Renaming at the call sites keeps one entry point per screen.

The dialog needs the most care. The argument list stays the same: Activity, prompt title, message string, confirm label, `true`, `1`, and a null listener. I still have to confirm that `showOneButtonDialog` has an overload with exactly those parameter types. I also need to check whether the "WithResTop" variant laid the resource text out differently, because the prompt could then look different. Each `(Activity) getContext()` cast stays. As the comments note, a context that isn't an Activity still throws ClassCastException, and this change doesn't address that.

Nothing else in the branching should move. The early key 32 return before the login check stays. So do the `openLogin(false)` for anonymous taps, the user_type 2 and 3 branches, key 11 turning away only user_type 3, and the team-rank condition on user_type 2 with company_code not equal to "1135000000". The switch's case 32 is probably unreachable given the early return, but if the switch runs on the same key I'll still update it so no stale call is left behind. I'll leave it in place rather than widen the change.

For verification, the module first has to compile with every adapter using the new names. Beyond that, a UI test should tap each affected icon and check the result. Key 32 should open the product home without a logged-in user. Key 6 should open the invite list and key 8 the ranking home. A logged-in user_type 3 tapping key 11 should get the one-button prompt with the online-jurisdiction message, not BaikeHomeActivity. The same test should check that the title and confirm label still show in those prompts.